The radio player screen's ad code has misleading names. The timer that reloads the native ad every 20 seconds is called a "sleep timer", which suggests the user-facing sleep feature of a radio app. The native ad loader and its options carry an "interstitial" prefix even though they load a unified native ad. The log tag is an odd "TAG2". Anyone reading or extending this activity is likely to confuse ad refreshing with sleep or interstitial logic. Please rename these so each name says what the thing does. Behaviour must stay exactly the same.

In the ad setup, the activity builds NativeAdOptions that ask for image assets as drawables. It creates a loader for "NATIVE_RADIO_PLAYER" that passes each unified native ad to addNativeAd, and loads it with adManager.buildAdRequest(). Then it stores a CountDownTimer from startSleepTimer() in the sleepTimer field. That timer runs for 20 seconds with a 1-second tick and works only in onFinish. The comment says each load schedules the next one, so ads refresh in a loop, and onPause cancels the pending timer. Nothing there relates to a sleep feature. The loader and options variables carry "interstitial" even though the class also has a genuine recentItemInterstitialAd field. That makes them easy to mix up. The companion log tag is named TAG2 for no clear reason.

I'm treating this as a pure rename. The sleepTimer field becomes adRefreshTimer and startSleepTimer becomes startAdRefreshTimer. The local interstitialNativeAdOptions and interstitialNativeAdLoader become nativeAdOptions and nativeAdLoader, and TAG2 becomes TAG. I considered going further, for example moving the refresh loop into a helper or the ad manager, or replacing CountDownTimer with a Handler or coroutine. The existing code invites that. I'm leaving it alone because the request is about clarity and keeping behaviour identical. The 20000/1000 timings, the loader id and the cancel in onPause stay as they are.

One thing needs checking first. Renaming the companion constant to TAG could clash with or shadow a TAG defined in BaseActivity or elsewhere in the hierarchy. I should look at BaseActivity before settling on that name. A private companion val with the same name as an inherited one would probably still compile, but I'd rather confirm which one the Log.e call in the intent-extra check ends up using. The same applies to the new method name: it must not collide with anything in BaseActivity. Every use of the old names has to move together. That means the assignment in the ad setup, the cancel in onPause, the Log.e call when radioPlayer is null, and any call inside the timer's onFinish that reloads and restarts the timer. That last one still needs a look, since I must not leave a stale startSleepTimer reference.

There's no behaviour to test beyond what already exists. The check is that the project compiles and a search finds no leftover sleepTimer, startSleepTimer or TAG2 in the class. If there is a UI or instrumentation test, it should confirm that ads still refresh while the screen is visible and stop once onPause runs.